When a push message arrives with a title but no subtitle, it should still produce a notification showing that title. Today such a message probably fails or posts nothing, because the handler seems to expect the subtitle field. Title-only pushes are a normal payload, so users should not miss them.

The existing push test sends a message with a full payload and checks the posted notification. That notification uses the BigTextStyle template, and its big text reads "Love & more". Nothing covers a payload that leaves the subtitle out. My guess is that the messaging service reads the subtitle from the data map and uses it without a null check, for example when building the big text. A message with only "title" would then throw or skip posting. I still need to confirm the exact spot in the service. The fix should treat a missing subtitle as absent: post the notification with the title and leave out the body and big-text parts. Supplying a placeholder string would put text in front of users that nobody wrote.

The test has to be unambiguous about which notification it reads. So I first call cancelAll on the NotificationManager, which clears the one posted by the earlier message. Then I send a RemoteMessage whose data holds only "title" set to "Title only" and pass it to onMessageReceived. Finally I assert that the first notification's EXTRA_TITLE is "Title only". That pins down both that something is posted and that the title survives.